The billing code and its test are due for a tidy-up. They use older Java idioms: fixed-size lists built with Arrays.asList, an error enum whose constructor only repeats each constant's name in lowercase as its tag, and empty listener hooks spread over several lines. I want the billing classes and the test written in the shorter, current style. Behaviour must stay exactly the same, including each error's tag and the event sequence the test checks.

GoogleBillingManager loops over the INAPP and SUBS SKU types with Arrays.asList and passes the two product ids to setSkusList the same way. BillingError spells out "setup", "query" and "purchase" through a constructor, and each of those strings is just the constant name in lowercase. OnGoogleBillingListener gives every no-op hook a two-line empty body. The test feeds fake SkuDetails and a Purchase into the manager through Arrays.asList. It then checks the event string "3 setup -1 -1 products purchase " and that the stored monthly and yearly prices are "$1" and "$10".

Since the project already uses var, List.of is available. It is a good fit because none of these lists is modified after it is built. The one thing to watch is that List.of rejects null elements, and none of the elements here is null. For the enum, I could keep the explicit strings, but deriving tag from name().toLowerCase() removes the constructor and still gives the same three values. I need to check that nothing in the project depends on the constructor or sets a tag by hand. The listener hooks become one-line empty bodies, and their signatures stay the same.

In the test, I swap the Arrays import for List and use List.of in the three calls. I also widen the sku helper from private to package-private so other tests in the same package can reuse it. The assertions stay unchanged on purpose, because they are what shows the refactor keeps behaviour intact: the same event order, and the SUBS prices winning over INAPP and over the unrelated "other" product.